PreloanGeneralLogic09 has a self-reference, ejbThis, meant to call the bean's own methods through the container. It actually resolves to PreloanGeneralLogic03, so calls made through it skip 09's overrides and run the parent bean's logic. PreloanGeneralLogic10 has the same problem. Separately, when an answer is transformed with its XSLT, neither the stylesheet stream nor the scanned answer stream is closed. Self-calls should run each bean's own logic, and both streams should be released after the transformation, even when it fails.

PreloanGeneralLogic09Bean extends PreloanGeneralLogic03Bean and keeps a field ejbThis so that calls go through the container, not plain `this`. The field is injected with `@EJB(beanName = "PreloanGeneralLogic03")`, though, and its comment admits that calls through it run the 03 bean's logic. Any method in 09 that delegates to ejbThis therefore ends up in 03's implementation, and 09's overrides are silently bypassed. The fix is to point the annotation at "PreloanGeneralLogic09" and correct the comment. PreloanGeneralLogic10Bean has the identical injection and a comment in its state-change code that assumes the 03 target, so I change both the same way. I'll check that each bean's `@Stateless` name matches the beanName it now references.

In the XSLT path, the code opens `xslObj.getData().getBinaryStream()` inline and never closes it. It also transforms scanStream without closing it. I'll wrap the stylesheet stream in try-with-resources around building the transformer, and close scanStream in a finally block around `transform`. That covers failures from either the factory or the transform. When there is no XSLT for the answer's code, the original stream is still returned untouched and stays the caller's to close. The transformed result is buffered in memory first, so closing scanStream before returning is fine.

A test should check that calls through ejbThis in 09 and 10 reach their own overrides. It should also check that both input streams are closed after a successful transform and after one that throws.